The reward-ad code is hard to read because its names mislead. The field called rewardedAd actually holds a RewardItem, the second handler parameter is called type though it is a request code, and locals like objArr and $delegate-suffixed fields say nothing about their role. I want these names to say what the values are, with behaviour left exactly as it is, so future fixes to the reward flow are less error-prone.

In RewardIssuedHandler, invoke takes HomeBean and an Integer named type, but requestHomeData passes it through loadData together with 0. That value is probably a request code, not a type, and RewardFailedHandler has the same parameter, so I'll call it requestCode in both. The manager field rewardedAd is assigned loadedAd.getRewardItem(), so it holds a reward item and not an ad. Renaming it rewardItem matches the local RewardItem variable that already reads it. objArr becomes formatArgs because it is only the argument array for getString(R.string.toast_ad_award, ...).

This is a rename only. The null check, the "min" fallback when the item or its type is null, the toast, and clearing the field afterwards so a later response doesn't show the toast again all stay the same. The field is public, so every reader and writer has to move together. That covers the manager's own assignment, this handler's reads and clear, and the $delegate Lazy fields used by RewardAwardHandler and TaskItemClickHandler. Anything else that touches them still needs a search. A test should pin down that a stored item produces one toast with its type, or "min" when the type is null, and that a second success shows no toast.